In PentagonMarker's drawing code, the local that holds the distance from the centre to each pentagon vertex is called halfSize2. That name does not say what the value is, so readers misread the geometry. Give it a descriptive name and leave the drawn shape exactly as it is today.

The draw routine works out size/2.0*1.5 once. It then places each of the five polygon vertices at x plus that value times sin(i*2π/5), and at y plus size*0.25 plus that value times cos(i*2π/5). So the value is the circumradius of the pentagon, not half the size: it is 1.5 times half the size. The name halfSize2 hides this and hints at a plain half-size, which is wrong. I am renaming it to radius, since that is how it is used in both coordinate expressions.

This is only a rename inside the method. The expression, the int casts, the size*0.25 vertical offset, the stroke, the path-segment key and the RenderException handling all stay as they are. The variable is local, so nothing outside this method needs to change. A rendering test should show the polygon vertex coordinates are identical before and after for a few sizes and positions.